When a controller method parameter fails validation at the method level, for example a constraint on a path variable or request parameter, the global handler does not return a 400. It should answer with 400 Bad Request and the exception's message, the same as other argument failures, so clients get a consistent validation error.

GlobalExceptionHandler maps MethodArgumentNotValidException, IllegalArgumentException and HttpMessageNotReadableException to 400 through handleMethodArgumentNotValidException. That method passes the exception's message as the body to handleAnyException. With method validation in newer Spring, constraint failures on non-body parameters raise HandlerMethodValidationException instead. That type is not in the handler's list, so it probably falls through to a more generic handler and comes back with some other status. The simplest fix is to add HandlerMethodValidationException to the existing annotation list, which reuses the same 400 path and body format. A separate handler would only duplicate that path, and I see no need for a different message.

The body will be e.getMessage(). For this exception that text is probably Spring's generic summary rather than per-field detail. I accept that for now, because the other entries in the list behave the same way. A test should call an endpoint with an invalid constrained parameter and assert that it gets status 400.